In the material search screen, the load-more footer is not updated when the first page of results arrives or when a query fails. The list cannot correctly show an empty result or offer more pages, and the footer can stay stuck in a loading state. After a first-page result or a failure, the footer should reflect the actual state.

Today, onFirstPageSuccess swaps the new list into the adapter, notifies it and calls finishLoading, and the failure handler shows a toast and calls finishLoading. Neither tells loadMoreListViewContainer that a load has finished. The container probably keeps its earlier empty/has-more state, or stays in its loading state, so a fresh search never resets pagination. I plan to call loadMoreFinish with an empty flag and a has-more flag in both places. On first-page success, the empty flag is true when the list is null or has no items, and has-more is true only when the list is non-null and has items. That also covers a null list.

On failure I pass empty as false and has-more as true, so the footer stops loading and the user can try again instead of reaching a dead end. I'm putting the call before notifyDataSetChanged, which keeps the footer and list updates together. The next-page success path likely handles its own footer state already; that still needs a check. A test should cover three cases for the first page: a non-empty list reports not empty and has more, an empty or null list reports empty and no more, and a failure leaves has-more true.